The audio sender class has a constant for the 44100 figure, but its name, BUFFER_INT, reads like a buffer size rather than a sample rate. It is used to size the one-second tone buffer and to set the loop end. Meanwhile the same 44100 is written as a bare literal where the AudioTrack is sized and created. A reader cannot easily tell that these are the same quantity, and a future change to the rate could update some places and miss others. The goal is one clearly named sample-rate value used everywhere the rate appears, with no change to behaviour.

Right now the class holds a private static int BUFFER_INT equal to 44100. Its doc comment already describes it as sample frames per second at 44100 Hz, which makes toneBuffer one second of 8-bit stereo, 88200 bytes. In the constructor, toneBuffer is allocated as BUFFER_INT * 2, and the square-wave loop runs i from 0 up to but not including BUFFER_INT. In the looping playback path, setLoopPoints(0, BUFFER_INT, -1) repeats the whole tone. Separately, getMinBufferSize and both AudioTrack constructors pass a literal 44100 as the sample rate. Every one of these is the same quantity, frames per second, yet the name suggests a buffer size and half the uses skip the constant altogether.

My fix is to rename the constant to SAMPLE_RATE and use it in all of those places, including the three spots that now hard-code 44100. I am choosing a rename over adding a second constant for the rate next to BUFFER_INT. Two constants would imply two independent quantities, when the buffer length in frames follows from the rate for a one-second tone. The existing doc comment still fits the new name. I will leave the loop's 4.41 divisor alone. It is tied to the roughly 5 kHz tone at this rate, but pulling it into the constant would be a separate change with its own rounding questions.

The 88200 buffer size passed to both AudioTrack constructors is also derived: SAMPLE_RATE * 2 bytes. I am leaving it as a literal here to keep this change a pure rename, and noting it as a follow-up. If the rate ever changes, that number would have to change too. Because 44100 does not change, behaviour stays identical. The buffer length, the loop bounds, the loop points, the min-buffer query and the track parameters all keep the same numeric values. Since the constant is private, no other code refers to it by its old name, so nothing outside the class needs updating.

For tests, I would check that toneBuffer.length is still 88200 after construction. I would also check that the generated waveform bytes match what they were before, for example the low and high levels at i = 0 and i = 3 on both stereo channels. If the AudioTrack setup can be observed, the rate passed in should remain 44100.